The summary screen pulls the newly added individual bill out of the result intent using a hand-typed string key. The add-individual-bill screen writes that extra under its own key. If either side's spelling changes, the bill silently comes back null and nothing is selected. The key should be defined in one place that both sides refer to, so the two cannot drift apart.

In onActivityResult, when resultCode is RESULT_BILL or RESULT_BILL_ADDED and data is non-null, the code reads a BillModel with getSerializableExtra. For RESULT_BILL it uses "SELECT_PROMOTIONAL_MODEL", and otherwise it uses the literal "ADD_INDUVIDAL_MODEL". A mismatch with whatever AddInduvidalBillActivity puts into its result intent would not crash. The null check would just skip setting selectedBill, which makes the bug hard to notice. The same cleanup is under way elsewhere: BillFragment and IntentHelper now use AddInduvidalBillActivity.ADD_INDUVIDAL_REQUEST_CODE, PaymentFragment uses AddPaymentTypeActivity.MASTERPASS_TOKEN, and so on. So I reference the constant AddInduvidalBillActivity.ADD_INDUVIDAL_MODEL here and add the import.

The constant has to exist on AddInduvidalBillActivity with the exact value "ADD_INDUVIDAL_MODEL". That activity's putExtra probably also needs to switch to the constant, and I still need to check that. I am leaving "SELECT_PROMOTIONAL_MODEL" as a literal for now because its owner is a different screen. A test should add an individual bill from the summary screen and confirm that selectedBill is set and the bill is displayed.